The terminal list screen launches the "add terminal" and "terminal detail" screens with a bare request code of 1000 and checks that same literal when the result returns. Elsewhere the app keeps its request codes in a shared constants class. Please make this screen use the shared code too, so the launches and the result check can't drift apart. Behaviour stays the same: after an add, edit or delete reports success, the list reloads from page one.

Right now MineTerminalActivity calls startActivityForResult with the literal 1000 in two places. One is the add-terminal path, which is gated by RuleManager's isEnableTerminalAdd. The other is the item click that opens the detail screen with the int "TerminalId" extra. onActivityResult then compares requestCode against 1000 and, on RESULT_OK, resets page to 1 and calls getMineTerminal(false). These three spots only agree because someone typed the same number three times. If one is changed and the others aren't, the list silently stops refreshing.

I'll point all three at CustomConst.ActivityPushCode, which the project already has in its common package. That needs only a new import, not a local constant. A private field would also fix the drift here, but the shared constant matches how other screens probably do it. Whatever its value, it needs a look: it must fit in the lower 16 bits, as startActivityForResult requires. It must also not collide with any other request code this activity handles. The RESULT_OK condition and the reload logic stay as they are. A test should launch each path, return RESULT_OK, and check that page resets and the list reloads. It should also check that a non-OK result or a different request code leaves the list alone.